The donation activity's field for the loaded rewarded ad is named adLoader, but it holds the ad itself, not a loader. The name misleads anyone reading the load and dismissal paths. It should be renamed to describe what it holds, with no change in behaviour.

At present, AdLoadCallback.onAdLoaded takes the ad in a parameter oddly named agg. It casts it to RewardedAd even though it is already that type, stores it in activity.adLoader, and then reads it back into a local ad so it can attach the AdDonationEventHandler. The failure path and both handler branches set adLoader to null. The field is a RewardedAd throughout, so "loader" is simply the wrong word. I am renaming the field to rewardedAd, renaming the parameter to ad and using it directly. That removes both the redundant cast and the local that re-read the field.

The rename has to be made everywhere the field is used. That covers the activity declaration and the two null assignments in AdDonationEventHandler, along with the comment that names the field. It also covers the ReaderTest and HomeTest assertions, which should keep pinning the same behaviour. After a load the stored ad is the same instance. After a failed show the reference is null and the activity stays open. After a dismissal the reference is null and the activity is finishing.

The unused AD_REQUEST_CODE constant in the activity can go too. Any other references to it, or to the old field name, still need a project-wide search.